Messages that the console's portlet views look up through the shared "common" bundle, such as the please-wait text, do not come out as real text in the user's language. Every portlet view should show these common messages resolved against the common bundle for the requesting user's locale.

Today the shared view setup in PortletUtils puts the plain base name COMMON_BUNDLE into the request attribute "common". Views pass that attribute as the bundle of their fmt:message tags, for example bundle="${common}" in the waiting popup. JSTL's fmt:message expects a LocalizationContext there, so a bare name string probably makes the lookup fail or show the key instead of the text. I could add fmt:setBundle to each page, but every portlet already goes through this one setup method. Building the context here from ResourceBundle.getBundle(COMMON_BUNDLE, request.getLocale()) fixes all of them in one place and ties the bundle to the request's locale.

The normal ResourceBundle fallback to the default locale and then the base bundle covers unsupported locales. If the base bundle itself is missing, getBundle now throws MissingResourceException during setup, not when the page renders. The "specific" attribute is still set to the same name string. I need to check whether any view passes it as a fmt bundle too. A test should confirm that "common" holds a LocalizationContext and that a key like jsp.messages.pleasewait resolves in both the default locale and a non-default one.